The message producer has a few robustness problems. When several channels are configured, every send goes to the first channel, even though the code appears meant to rotate through them. A message with no invoke id makes the timing log calls throw a NullPointerException and breaks the send. An API router property with no routing priority set also fails when the priority is read. Sends should spread across all configured channels, and a missing invoke id or priority should fall back to sensible defaults instead of crashing. The performance logs should still identify each message.

The channel selection keeps an index counter. It wraps the counter to zero once it passes the last position, and it increments the counter after each pick. But it always calls channels.get(0), so the counter does nothing and the first channel takes all the traffic. The fix is to read the element at the index the method already maintains. The existing wrap check, index > channels.size() - 1, already keeps that read in bounds. A single-channel list still behaves as before. I haven't looked at how concurrent callers share this counter, so I'm not claiming anything about thread safety.

The perf log lines call inMessage.getInvokeId().getCurrentMsgId() directly, so a message without an invoke id throws while the code is only trying to log. In the outer send method the message is the only identifier available, so I guard the call and log an empty string when the id is null. Inside the inner send path a correlationId is already in hand before either log statement, and the code sets it on objectMessage. Logging that value instead of the invoke id is more consistent with what actually goes on the wire, and it removes the null dereference in both of those log statements. I could have repeated the null guard there too, but the correlation id is the more useful key for matching a send to its reply.

getRouterPriorty() evidently returns a boxed value, and assigning it to an int unboxes it, which fails when it is null. I map null to 0. The next line already treats 0 as "use the producer's default priority", so null now falls into that same path instead of needing a new branch.

Tests should check that repeated channel picks over a multi-element list cycle through every channel and wrap back to the first. They should check that sending a message with a null invoke id completes and logs without throwing. They should also check that a null router priority ends up using producerSession.getProducer().getPriority().